Across the codebase, results of the null-check helpers in Preconditions are wrapped in explicit casts back to the argument's own type, for example in CompareAction3's constructor. The casts are noise. The code should read cleanly, with no redundant casts, and behaviour should stay exactly as it is.

In CompareAction3 the constructor assigns `sink` from `(TaskRunner) Preconditions.assertNotNull(s)`. Later, when deduplication leaves exactly one entry, the code calls `diffPair(source, (RevisionPair) diffPairs.iterator().next())`. Both casts only restate a type the compiler already knows. `assertNotNull` and `checkNotNull` are probably generic and return their argument's type, so each cast is a no-op. The iterator cast is likewise unneeded if `diffPairs` is declared with a `RevisionPair` element type. Before dropping the casts I still need to confirm both signatures and that declaration, because a raw collection or an Object-returning helper would make removal a compile error.

The same pattern appears in many classes, including CopyTableAction, ActivationListener, ActionRegistry, DateField and AbsolutePath. I'll clean them all in one sweep so the style stays consistent. No runtime behaviour changes, since the null checks and the branch on `diffPairs.size() == 1` stay as they are. A clean compile is the real test. Existing tests for the one-pair and multi-pair paths should still pass unchanged.